The invest screen cannot be tested in a repeatable way. Each visit rolls new gain or loss percentages from the global random source, so a test cannot drive a winning round or a losing round on purpose and then check the exact coin totals. The screen also still uses the old base-fragment hooks, the old coin label id and the old dialog helper calls, which no longer match the reworked base class, layout and dialog utilities. Wanted: the screen builds against the current base fragment and dialogs, and tests can choose the percentage rolls.

InvestFragment still follows the old BaseFragment contract. It overrides getScreenName, provides empty initViewModel and observeData, and does all its setup in setupScreen. setupScreen starts the background music, shows the banner, calls a private initData, and then rolls percentInvest1 and its siblings through randomPercentChange. initData writes the formatted coin bag into labelText16, refreshes the amounts and step, wires the click listeners and calls investRealEstate. The Start handler opens the low-heart and rip dialogs through DialogUtil.showDialogLowHeart(ctx, …) and DialogUtil.showDialogRip(it), and on game over it pops back to newGameFragment with inclusive = false.

The base class and its neighbours have moved on. It now expects getLayoutName, initViews and an overridable initData, and it no longer has the view-model hooks. The new MarketFragment follows the same pattern. The dialog helpers are now Context extensions, imported as DialogUtil.showDialogLowHeart and DialogUtil.showDialogRip. The coin label is now tvTotalCoin, and the tests read that id. popBackStack's parameter is now include. I am updating each of these. I am also renaming investRealEstate to updateInvestViews, because that name says what the call does, and its definition elsewhere in the file needs the same rename.

For testability, I think the smallest seam is a public var random: Random that defaults to the global Random, and randomPercentChange should draw from it and not from the global source. I considered putting a seeded Random or an interface into the base class, or mocking a static. A plain field is simpler, and tests can swap it after the fragment opens. That works because the rolls at screen entry don't matter once a test replaces the source before tapping Start. This only holds if the percentages are read again on each round and not fixed at initViews, so I need to check how randomPercentChange and the round logic use them. The test's rollsOf overrides nextDouble and nextBits, so whatever draw randomPercentChange makes has to go through one of those.

Ordering needs a look. Before, initData ran inside setupScreen, before the percentages were rolled. Now the base class calls initData itself, and I don't yet know whether it runs before or after initViews. If it runs after, updateInvestViews will see the freshly rolled percentages. If it runs before, it sees the previous values. I'll check the base class and confirm that the first paint of the invest rows is still correct. The comment about percentages being re-rolled on each entry should name initViews.

The HP rules stay as they are. HP is charged when countClaimInvest is a multiple of 5. When one HP is left, the screen shows the low-heart dialog, and confirming it opens the rip dialog, which resets HP to 100 and zeroes the claim counters, including countClaimInvest. When the charge would drop HP below 10, a warning appears first and HP is taken only if the player confirms. Only the dialog call style changes, so the lambdas should keep exactly these bodies.

The tests should pin down the following. With draws of 0.625, one step up on invest 1 and a round of Start plus Claim gives +39 %, which leaves coinBag and allCoin at 50,390,000 and the label reading "50.4M". With 0.25, a round gives −40 %, which leaves 49,990,000, and currentHP ends at 99. From countClaimInvest 4 and HP 50, HP stays at 50 on the first tap and falls to 49 on the second, with the count at 6. The x2 button steps the multiplier from 6000 to 7500 and then 10000. At one HP, confirming the dialog resets coins, HP and owned items.